When a file received from another app is forwarded into a chat, the message body carries `messageType` "file" but no numeric message type and no text. The chat then probably can't tell it is a file and has nothing readable to show. Forwarded files should arrive typed as file messages, with the file name as their text.

ReceivedShareManager builds the body of a forwarded file from the ForwardEvent and the shared bean. It sets groupId, tenantId, messageType "file", fileName, fileSize and mimeType. The chat side now keys everything on Message.msgType through TUIChatService's type map, and ChatMessageParser picks the bean class from it. A type with no entry falls back to text. Without a msgType the forwarded file probably lands in that fallback, and with no text it would show as an empty bubble or an empty conversation preview.

I'll set body["msgType"] to TUIChatService.MSG_TYPE_FILE instead of a literal 6, so there is one source for the number. That needs the TUIChatService import. I'll also set body["text"] to bean.fileName, which gives previews and the text fallback something readable. I'll keep the existing messageType "file" because the server may still read it. One edge case still needs a look: whether TYPES has a file entry at all, since otherwise the message still renders as text. A test should check that the sent body has msgType 6 and text equal to the file name.